Several helpers across the app read a string set from SharedPreferences and return it as an ArrayList, and they are needlessly verbose. Some declare a variable and assign it later, some build an unused list first, and some store the copy in a temporary just to return it. Each helper should read as one declaration and one return, with unchanged behaviour, so the pattern is consistent and easier to maintain.

In Mileage, getServicesArray and getAdvisorsArray declare a Set, assign it on a separate line from getStringSet with the keys "SERVICES" and "ADVISERS", and return a parenthesised new ArrayList<String>(set). I'll merge the declaration into the assignment and return new ArrayList<>(set) using the diamond operator. The fresh copy stays, and that is the point: callers such as the EditInquiry code that adds an inquiry number get a list they can change without altering the set preferences returned. Returning that set or a view of it would break this.

The same cleanup applies to the sibling helpers in EditInquiry, VehicleInfoFragment, the inquiry, order, inspection and customer-relation screens, and others I still need to check. In EditInquiry I'll also drop the two throwaway new ArrayLists that are overwritten at once. Keys, defaults and the empty HashSet fallback stay as they are. A test should show that a missing key gives an empty list and that changing the returned list leaves the stored set as it was.